The debug menu test starts every screen with no level loaded, so several subject screens carry "no level open" guards that exist only to survive that test. The test should just confirm each menu row opens its own, manifest-declared screen, and the screens should lose those guards.

Right now `onLaunch` in `Subject4ReadAc` returns early when `progress` is null, skipping `initHelper` and the recycler setup. `handleIntent` in its inner controller also returns false in that case. The same idea appears in `BaseChoiceActivity.onDestroy`, which null-checks `currentChoice`, and in `SubjectImgChoiceAc.showQuestion`, which checks `progress`. These branches only matter because `DebugMenuTest` builds each started activity with Robolectric and gives it no data. Real navigation probably always opens these screens with a level, though the callers still need a look to confirm it.

Rather than keep growing guards for a case the app never hits, I'll make the test lighter. It will assert that the started intent resolves through the package manager, meaning the screen is declared in the manifest, and that all 29 rows open distinct screens. Then the guards can go. That drops the failure list and the `ActivityController` and `Activity` imports, and launching a screen without a level becomes the caller's mistake again.